Sharing an exported track is broken on Android 7.0 and newer. After the track is exported to GPX or KML, the user taps the finished notification and picks an app to share with. On those versions the app hands the file out as a plain file: URI, which the system does not allow to leave the app, so the share fails or the receiving app cannot open the track. Exported tracks should be shareable on current Android versions, with the receiving app able to read the file. Both GPX and KML exports need this.

ExportTrackService builds an ACTION_SEND intent and, depending on the export type, sets its MIME type and puts Uri.fromFile(file) into EXTRA_STREAM. The GPX branch also sets a subject. That intent ends up behind the notification's content intent, wrapped in a chooser. From API 24 on, sending a file: URI outside the app is rejected, and a receiver would not have permission to read a file in our storage anyway. That explains why sharing fails.

The usual fix is to serve the file through the support library's FileProvider. I will create a content URI with FileProvider.getUriForFile. It uses an authority that I keep in a string resource, file_provider_authority, so the manifest and the code refer to the same value. I will put that URI in EXTRA_STREAM for both the GPX and KML branches. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The alternative of turning off StrictMode's file-URI check would only hide the problem, and the receiver still could not read our file. I compute the URI once, before the notification is first posted, and reuse it in both branches. getUriForFile throws if the file's directory is not covered by the provider's paths, and this way that failure surfaces early.

Other parts have to change as well. The manifest needs a provider entry with that authority and grantUriPermissions. There also needs to be an XML paths resource that covers the directory ExportTrackService writes to. I still need to check which directory that is. Since the file sits under external storage, the paths file probably needs an external-path entry. A test should export a known track, follow the notification's chooser intent, and assert that EXTRA_STREAM is a content: URI with our authority, that the read-grant flag is set, and that the file behind it holds the expected GPX or KML.